The FlightPriceRQ binding interfaces no longer line up with the compiled schema type system they load from. Their static type fields ask that type system for handles it no longer carries, so the document type and its nested types (the FlightPriceRQ element, Target, TransactionStatusCode, Metadata, DataLists, Query, OriginDestination, Offers, Offer, OfferItemIDs) do not resolve. Parsing, creating or validating a FlightPriceRQ message then fails. Every one of these types should resolve again against the existing type system, so FlightPriceRQ messages can be built and read like the other request documents.

Each interface in this file gets its SchemaType in a static field. That field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type-system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F, then calls resolveHandle with a short string such as "flightpricerq0e6ddoctype" or "offer844aelemtype". The comment on the document type states the contract: every nested type must name the same type-system string, or its handle will not resolve against the same schemas. Everything else in the file depends on that field, including the Factory classes and the Enum lookups on Target and TransactionStatusCode.

The type-system name is still correct. The handle strings are the problem. The type system on the classpath now holds handles with the same readable prefix but a different four-hex-digit suffix, so "flightpricerq0e6ddoctype" needs to become "flightpricerq3e84doctype", "query8355elemtype" needs to become "queryff6celemtype", and so on down the nesting. When resolveHandle is given a handle the type system lacks, it probably returns null or fails during static initialisation. Either way the field is unusable, and any factory call that uses it fails.

I am keeping the existing mechanism and only replacing the handle strings. I could switch to a QName lookup through the context type loader, which would not depend on handle suffixes. But every sibling interface resolves by handle, and the ServiceListRQ, SeatAvailabilityRQ and BaggageAllowanceRQ documents are moving to new handles under the same type-system name right now. Changing the lookup style in one file would leave it inconsistent with the rest and with what the type system is built to serve. I am also not touching the type-system name, because it has not changed.

The main risk is partial coverage. There are eleven type fields here, nested up to five levels (Document, FlightPriceRQ, Query, Offers, Offer, OfferItemIDs). Missing any one of them leaves that interface broken while its parent still works, and that only shows up when the specific child is used. The handles differ by kind (doctype, elemtype, attrtype), so each new string has to keep its kind suffix. OriginDestination reaches its class loader through the fully qualified FlightPriceRQDocument.FlightPriceRQ.Query.OriginDestination.class and the others use the simple name. That is only about how the class is named, and I can leave it as it is. The Enum constants on Target and TransactionStatusCode depend on their enclosing type resolving, so they start working again as soon as their handles are fixed.

This is not limited to one file. Other request documents that share this type system need their handles updated in the same pass, and some of them are already being updated. I still need to check the remaining generated interfaces, and the type field of any implementation class, that reference this type-system name, so no stale handle is left. The FltPriceReqMetadataType, DataListType and FlightType supertypes probably carry their own handles too, and I should check them the same way.

A test should load each interface in this file and assert that its type field is non-null. It should also assert that the type's name or containing field matches the expected element or attribute, for example that FlightPriceRQ.type is the element type for FlightPriceRQ. On top of that, the test should call Factory.newInstance on the document, build a FlightPriceRQ with a Query holding an OriginDestination and an Offers/Offer/OfferItemIDs chain, set Target and TransactionStatusCode through their Enum constants, then serialise, parse back and validate. A loop over all the classes that share the type system, checking each type field, would catch any stale handle left in other files.